An index server cannot yet answer a query across every place it holds. Asking a client for hits always narrows the query to one place's sid, so a request that names no place probably matches nothing instead of searching all held places. The server also has no way to run a query over its own indexes with the same handling local search gets: location filtering, visibility, scoring, best hits first and one hit per resource. Searching "everywhere on this server" should work and rank hits exactly like a local search.

Right now `submitLocal` does two jobs. It picks the searcher, either `_searcher` or `CMIndex.getSearcher()` under a lock on the class, and it runs the whole query pipeline: `parse`, the location restriction, scoring with `CMScore`, the visibility filter and one hit per resource. An index server holding several places needs that same pipeline over its own searcher, probably one that spans several place indexes. That searcher need not be an `IndexSearcher`. On the client side, the query is always wrapped as "+(query) +sid:" plus the id, so an empty server id still adds a bare sid clause.

I'll split `submitLocal`. It keeps the searcher lookup and the "There is no index to search." early return, then hands off to a public `submit` that takes a Lucene `Searcher`, the broader type, so the server can pass whatever searcher it builds. Everything after the null check moves into `submit` unchanged, and its log prefix becomes "CMQuery::submit:". Copying the pipeline into the server code would let the ranking of the two paths drift apart. In the client, when `sid` is empty I send `queryStr` as it is, which searches every place the server holds. The ':' to 'a' replacement leaves an empty id empty, so checking `sid.length() == 0` is enough.

On the server side, each place's directories now swap between "a" and "b" instead of being renamed, which probably keeps open searchers on a stable path. The server code that builds the searcher over the held places still needs a look. A test should check two things. First, `submitLocal` and `submit` given the same searcher return the same results. Second, an empty server id sends the query with no sid clause, while a non-empty one still adds it.